When the SMS send-info list grows past its maximum, trimming keeps a fixed middle slice and throws away the newest entries. The trim should keep the most recent 300 records, so the latest SMS code requests are never lost.

Right now `trimSmsInfoList` returns a copy of `subList(maxCount - 300, maxCount)` whenever the list is larger than `maxCount`. The slice bounds depend only on `maxCount`, not on the list's real length. So with 600 entries it keeps indices 200–499, dropping the first 200 and the newest 100. If the list is used as a rolling window of recent sends, those newest records are exactly the ones that matter. Both the Javadoc and the inline comment describe this middle-slice behaviour, so they are misleading too.

I'll anchor the slice to the end of the list, from `sendSmsInfo.size() - 300` to `sendSmsInfo.size()`, and update both comments to say the last 300 are kept. The start index stays valid as long as `maxCount` is at least 300. The comment implies it is 500, which I should confirm, because the guard guarantees size is greater than `maxCount`. Lists at or under the limit still come back as the same instance. A test should check that 600 entries return a new 300-entry list holding the original items 300–599 in order. It should also cover a list of exactly `maxCount + 1`, and confirm that a list at the limit is returned unchanged.